The base fragment class overrides the framework lifecycle through short, unclear method names like T, V, b0, d0, f0, h0 and i0. It reaches the activity through k() and offers a colour helper called getColor2. The comments repeat those names, and the isActive doc doesn't say what the flag really tracks. Subclasses copy the same opaque names, so nobody can tell which override is onPause and which is onResume. Please make the base class and its subclasses use the standard Fragment lifecycle and accessor names, with accurate comments, so lifecycle behaviour can be read and reviewed. Behaviour must not change.

Right now T sets isActive to true, and V logs "[BTFragment] onDestroy()" and, unless shouldCloseOnDestroy is set, asks the host to hide its progress dialog. d0 and i0 set isActive true, while f0 and h0 clear it. b0 takes a boolean named isVisible and calls d0 when it is true and f0 otherwise. Matching the bodies to the lifecycle, T is onCreate, V is onDestroy, d0 is onPause, f0 is onResume, h0 is onStart and i0 is onStop. b0 is onHiddenChanged, and its parameter actually means "hidden", because a true value routes to the pause path. So isVisible reads backwards. I'll name it hidden and keep the routing exactly as it is.

That mapping also exposes what isActive means in practice. It is true after onCreate, onPause and onStop, and false after onStart and onResume, so it tracks "paused", like BaseActivity.isPaused. Renaming the field would reach into every subclass and caller, so I'm keeping the name. I'm rewriting its Javadoc to state the real semantics, so readers stop trusting the name. The shouldCloseOnDestroy comment and the host-call comment get the same treatment, mentioning onDestroy and getActivity() instead of the letter names.

getContextSafe already calls getContext(), so its fallback should call getActivity() rather than k(), and the comment should say the same. getColor2 becomes getColor(int id). Fragment has no getColor(int) of its own, so this is a plain method with no accidental override, but I should double-check that no subclass defines a conflicting getColor. Every subclass that overrides these methods has to move in step, or the @Override annotations fail to compile. ProgressWinningFragment needs onCreateView, onCreate and getColor. SponsoredSurveysLoadingFragment needs onCreate, onDestroy and onResume. ResetPasswordFragment needs onCreate, onPause, onResume and onDetach. Its onDetach should call super.onDetach() instead of writing a field directly. Other subclasses and stray references such as adapter or refresh-layout internals probably need the same sweep.

Tests should pin down that behaviour is unchanged. isActive should be true after onCreate, onPause and onStop, and false after onStart and onResume. onHiddenChanged(true) should drive onPause and leave isActive true, and onHiddenChanged(false) should drive onResume and leave it false. getContextSafe should return the activity when getContext() is null, and null when both are null. onDestroy should skip the progress-dialog call when shouldCloseOnDestroy is true.